The care-reminder screen has fields and handlers with names that say nothing: two wheel pickers called `wv` and `wv2`, a reminder list called `Commentlistview`, and panel-closing handlers called `ti` and `view`. The visit-date picker is called `endDate`. People who work on the screen have to trace the layout to learn what each one is. I want names that say their role, with the screen behaving exactly as it does now. The outpatient test reaches into these fields, so it has to keep passing against the clearer names. It also has a small leftover cast that can go.

In `CareActivity`, `wv` is the count wheel, with values 1 to 30, and `wv2` picks from `units`. `ti_xing_date_sure` joins the two into the `juli_time` text. `Commentlistview` holds the adapter of reminder rows. `ti()` and `view()` only hide the date panel and the type panel. `endDate()` opens the visit-date picker. I'm renaming these to `countWheel`, `unitWheel`, `reminderList`, `hideDatePanel`, `hideTypePanel` and `visitDate`. `CareActivity_ViewBinding` assigns the fields and calls the methods directly, so its assignments, its calls and its description strings change with them. The resource ids (`R.id.Commentlistview`, `R.id.wheel_view_wv`, `R.id.wheel_view_wv2`) stay as they are, because renaming them would spread into the layout. I'm only changing the Java side.

`OutHosTest` touches `wv`, `wv2` and `Commentlistview` directly. It sets the wheels to 2 and 1, then waits for the list count on a freshly built activity. Those references have to move to the new names or the test won't compile. The assertions stay the same: "3天" for the computed distance, the date panel going GONE, a count of 1 after adding, then 2 rows on reopen with the exact "复诊 … 提前2周提醒" and "用药　2030-2-1　提前2周提醒" text. Keeping them proves that the rename changes no behaviour. The flow also still exercises the date-panel confirm and the visit-date tap through the binding. That covers the renamed handlers indirectly.

While I'm in the test, the buy-medicine check casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before calling `getListView()`. That accessor probably already returns that type, so the cast and its import can go. I'll confirm it compiles without them. Nothing else in the test should need to change.